On the airport picker, once a search returns an empty page, load-more stays off for good. A later search or refresh that does return airports cannot page further. Also, a response whose data is null can crash when the list is updated. Paging should come back on a refresh that returns rows, and a null data field should be treated as empty.

Right now `getAirportSuccess` calls `airportAdapter.setEnableLoadMore(false)` whenever the data is null or empty. Nothing in this method ever turns it back on, because the non-empty branch only calls `loadMoreComplete()`. One empty result, such as a search with no match or the last page, leaves the adapter unable to load more. That lasts through later refreshes, unless something elsewhere re-enables it, which I still need to check. Separately, when `getData()` is null, the code still passes it to `airportList.addAll` in both the refresh and the append branch. Passing null to `addAll` throws.

I'll normalise the data once into a local list that falls back to an empty `ArrayList`, and use it for the size check and both `addAll` calls. In the non-empty branch I re-enable load-more only when `isRefresh` is true. A refresh is the natural reset point. An appended page arriving after paging was disabled shouldn't happen, and re-enabling there could hide a real end-of-list. Tests should cover three cases: a null response doesn't crash and shows the empty view; an empty page disables paging; a following refresh with rows enables it again.